In the garbage clean screen, the message observer is tied to the fragment's lifecycle while the results observer is tied to the view's lifecycle. When the view is destroyed and rebuilt, observers can pile up or fire against dead views. Both should follow the view lifecycle.

Right now `bindViews` observes `viewModel.childItems` with `getViewLifecycleOwner()`, but `viewModel.message` is observed with `this`, the fragment itself. `bindViews` probably runs each time the view is created, so after the view is destroyed and recreated (back stack, detach and reattach), a new `SwitchingObserver` is registered while the old one stays alive for as long as the fragment does. Messages then reach several observers, and some of them may touch views that no longer exist. The comment above even says the two observers follow different lifecycles, which is the inconsistency.

The fix is to pass `getViewLifecycleOwner()` for the message observer too, and to update the comment to say both follow the view lifecycle. I'm not tracking observers by hand or removing them in `onDestroyView`, because the view lifecycle owner already removes them on destroy. One thing to check: if `message` holds a sticky value, a new observer on view recreation will receive it again. That happened before as well, so this change doesn't make it worse, but `SwitchingObserver` should still get a look for side effects on redelivery. A test should recreate the view and assert that one message triggers `SwitchingObserver` exactly once, with no leftover observer after `onDestroyView`.